The test host can only follow an activity launch by opening the next screen, and it cannot read the app's string resources. The new sign-in tests need to check which screen an activity asks to start without actually launching it, and compare shown messages to resource strings.

Right now `next(Activity from)` waits until `shadowOf(from).getNextStartedActivity()` returns a non-null intent, then passes it straight to `open`. The auth tests often only need to know where the app is heading, such as the dashboard after login or the verification screen after sign-up, and they may need to read extras from the intent. Opening the target activity would also start its own network calls. So I'll split the wait out into `started(Activity)`, which returns the intent, and keep `next` as `open(started(from))`. That leaves existing callers unchanged.

Some failure toasts and labels come from string resources. I'll add `text(int id)` using `RuntimeEnvironment.getApplication().getString(id)` so assertions don't hard-code copies. There's one edge case: `getNextStartedActivity` consumes the intent, so tests that only peek must use the shadow directly. The tests should check that `started` returns the target component and that `next` still opens it.